The photo-sharing screen is fragile in several ways. If the activity is recreated while the user is in the camera or picker, the remembered photo uri is lost, so the returned photo cannot be found. When copying a picked image fails, the screen still carries on with a uri to a file that may be missing or partial. A video result that comes back with no data intent crashes the screen. And a failed copy leaves file streams open. Photo and video sharing should survive recreation and fail quietly instead of crashing or forwarding broken files.

The activity keeps the uri of the photo it is working on in the field photoUri. It is set when a picked image is copied into the app's folder, and probably also before launching the camera so the result handler knows where the capture went. Nothing saves it, though. If the system destroys and recreates the activity while another app is in front, which is common with camera apps and rotation, photoUri comes back null and the result handler works with nothing. I'll store it in onSaveInstanceState under a "photoUri" key and read it back in onCreate when savedInstanceState is non-null, before the rest of setup runs. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips fine.

In the pick branch, copyFile already reports failure by returning -1, but the caller ignores that and goes on to set photoUri to the destination file and build the bundle for the next screen. If the read or write failed, that file is missing or truncated. I'll check the return value and, on anything other than 0, break out before photoUri is touched or the bundle is built, so the next screen is simply not opened. I won't add a user-facing message here, because the existing code has no error path to build on. That could come later.

For the video request codes 5445 and 5446, the code calls data.getData() whenever resultCode is RESULT_OK. Some camera or gallery apps return OK with a null intent, and that is a NullPointerException. Adding a null check on data to the same condition treats that case like a cancel. I'm leaving the inner logged-in branch alone.

copyFile declares both streams inside the try, so any exception before the close calls at the end leaks the file descriptors. I'll declare them as null before the try, assign them inside it, and close both in a finally through a small helper that takes a Closeable, skips null, and swallows close errors. The existing fs.close() inside the try stays. A second close from the finally does nothing harmful, and the return values stay 0 and -1. I prefer this to try-with-resources because it doesn't depend on the project's language level or minimum API, which I haven't checked. The new helper needs a java.io.Closeable import.

Tests should cover these cases. A recreated activity still has its photoUri after a save and restore. A copy from a nonexistent source path returns -1, opens no next screen, and leaves photoUri unchanged. A RESULT_OK with a null intent on 5445 or 5446 does not crash. A successful copy still produces an identical file and returns 0.